The settings screen has no way to move between online and offline working. Field staff need to switch to offline mode before losing connectivity, work on their orders locally, and later switch back so the local changes reach the server. The settings list should offer this option and label it for the current mode. Logging out should also drop any stored session cookies, so the next user does not carry over the old session.

The settings list adapter hard-codes three rows through getListSize, and onBindItemViewHolder and onClick each switch on positions 0 to 2. The third row is cache clearing, which hides its arrow. To add the mode toggle I add a fourth row at position 3 and keep all three places in step, as the existing comment asks. The row's title depends on XMLUtils.isOnlineMode: "切换到离线模式" while online and "切换到在线模式" while offline. The click hands off to checkoutOnlineMode, which still needs writing. Going by the test, it asks for confirmation with a "是" button, then fills or syncs the local tables before the mode flips. Because the label is computed at bind time, the list probably has to be refreshed once the switch finishes so the new text appears.

In logoutApp I also clear cookies through MyHttpUtils.getInstance().clearCookie, next to clearing the default preferences. clearCookie probably has to be added to MyHttpUtils. Tests should check that going offline fills the local order, photo and reason tables, that the label flips afterwards, and that an order edited offline reaches the server after switching back.